The book detail screen no longer fits the shared activity base class and the relocated book contract, so it does not compile alongside the other book screens. It should use the same lifecycle hooks, contract package and Dagger wiring as the rest of the book module.

Right now BookDetailActivity imports BookModule from the bare contract package. It overrides initData2 and injectComponent, and it builds DaggerBookComponent through a view(this) builder call. The sibling screens BookActivity and BookReadRecordFragment are moving to the contract under com.zendavo.bedakid.mvp.contract, and BookActivity and BookLearnActivity are moving to the hook names initData and setupActivityComponent. In BookActivity the component builder now takes bookModule(this) instead of view(this). With those changes in place, the old names here would no longer override anything in BaseActivity, so @Override would fail and the screen would never be injected.

I'm keeping this change mechanical. I'll repoint the import, rename the two overrides and switch the builder call to bookModule(this), leaving injectBookDetailActivity and the body of initData as they are. The id defaulting to -1 and to_next defaulting to true both stay unchanged. I still need to check whether other callers use the old contract package. A compile, plus launching the detail screen to confirm the presenter gets injected and receives the book id, should be enough to verify it.